The download foreground service builds its notifications through builder calls with single-letter or unclear names, such as `l`, `y`, `u`, `i`, `j`, `c` and `NotificationCompat.c_2().h`. It is hard to tell what each call sets, and hard to check any of them against the documented NotificationCompat API. I want every notification here written against the library's public builder methods. That covers the initial one, the one updated with the content link, the time-limit notice and the progress update. Each must keep its current meaning, so the code can be read, reviewed and maintained alongside the other notification code in the app.

This service builds four kinds of notification on the "DownloadService" channel. The first is the initial foreground notification, whose title falls back to "Preparing download..." and whose content intent is attached only when it is not null. The second is a rebuilt one once the content intent exists. The third is a "Download Stopped" notice posted with id 8 when the time limit hits. The fourth is a progress notification posted with id 7. Some calls are already readable, such as `setLargeIcon`, `setProgress` and `setStyle`. The rest go through names like `l`, `k`, `y`, `u`, `v`, `f`, `i`, `j`, `B` and `c`, plus a style built as `NotificationCompat.c_2().h("")`. Nobody can review those without guessing, and whether they resolve against the real builder needs a look.

I read each call by what the surrounding code plainly intends. The first string after the builder is the title, so `l` is `setContentTitle`. The timeout message is the text, so `k` is `setContentText`. The drawable id is the small icon, so `y` is `setSmallIcon`. The priority constants go to `setPriority`, and the colour resource goes to `setColor`. The pending intent goes to `setContentIntent`, `B` with the percentage is `setSubText`, and the terminal `c` is `build`. The timeout notice should vanish on tap, so `f(true)` is `setAutoCancel`. The style with an empty string is `BigTextStyle().bigText("")`.

The boolean call `u(true)` on the download notifications needs care. In the media player service that is being converted alongside this one, `t(true)` becomes `setOngoing` and `u(true)` becomes `setOnlyAlertOnce`. The same letter can therefore not be trusted to mean the same thing across files. Here it sits on a foreground service's download and progress notifications, which are meant to stay put, so I read it as `setOngoing(true)`. I choose by intent rather than by copying a letter mapping from elsewhere. A test should pin this down.

I am changing only the names, not the behaviour. The null guard on `contentIntent` in the first builder stays. The second builder still passes `contentIntent` straight through, which the builder accepts as null. The ids 7 and 8 stay as they are. The progress branches also stay: indeterminate at 0, determinate in between, and at 100 indeterminate again with the title "checking for other downloads" and an empty subtext. I considered folding the three near-identical builders into one helper. I am leaving that out, because it would mix a structural change into what should be a readable one-to-one rename.

The same renaming is happening elsewhere. `MediaPlayerService` gets a proper `NotificationCompat.Builder` and `Action.Builder`, plus `ContextCompat.getColor`, and `AppUtils` gets its download notification builder renamed too. A small helper for posting channel notifications is also being added. I should grep for any leftover `androidx.core.app.k` imports or `c_2` style references in the remaining notification code. Those would otherwise keep the two naming schemes mixed.

A test should build each notification and check the result rather than the calls. The download and progress notifications should carry the ongoing flag, and the timeout notice should carry the auto-cancel flag. The titles and the timeout text should match. The subtext should read the percentage plus "%", and it should be empty at 100. The progress extras should be indeterminate at 0 and 100 and determinate at values in between. The progress notification should use the big text template and carry the blue colour. It is also worth checking that the initial notification has no content intent when none has been set.